In the add-to-cart quantity popup, the quantity field can show one value while the count that gets posted is another. The field does not start with the remembered count. Clearing it keeps the old count, and typed values outside 1 to 200 pass through unclamped. The posted quantity should always be what the field shows, held within 1 to 200.

Right now the field is never seeded with count when the popup is set up. Only the minus button's enabled state reflects it, so the display can disagree with the stored value. In afterTextChanged, empty text leaves count as it was. Any parsed integer is assigned raw. A number too long for an int throws NumberFormatException, and count silently keeps its previous value. The comment says the keyboard listener rewrites typed values later, but the button can be pressed before that happens.

I'll write count into etCheckedCount next to the minus-state check. In the watcher, empty text becomes 1, and a parsed value is clamped with Math.max/Math.min to 1..200. For an overflowing digit string I can't parse, I'll check for an optional minus sign followed by digits, then pick 1 for negatives and 200 otherwise. Non-numeric junk keeps the current count. I'm not touching the plus and minus enabled states here. Tests should cover empty, 0, 201, -5, a huge positive, and a huge negative.